When the video cut screen is opened with a path to a video file that doesn't exist, it should close right away instead of staying open on a file it can't load. We need a test that proves this holds.

The video screen tests already build VideoCutActivity through Robolectric with a "video_path" extra and an "action" extra, then check the resulting VideoCutEvent's trim and rotate values. What nothing covers is the case where the path points at nothing. A screen that stays up on a file that was deleted or never written leaves the user on a broken editor. This change touches only the test file, so the closing behaviour probably already lives in VideoCutActivity. That still needs a look before I rely on it.

The test points at "missing.mp4" in the app cache dir and never creates it. It passes VideoCutEvent.ACTION_REPLACE as the action, builds the activity with setup(), and asserts isFinishing() with assertTrue, which needs a new static import. Checking isFinishing is enough to pin the outcome without tying the test to how the activity bails out.